Norrito can book cars but not hotels. A stored Norrito hotel quote, such as two nights at a chain hotel near an airport, should become a Norrito hotel reservation request. Norrito's confirmed hotel reservation should then be read back. This lets hotel stays be confirmed the same way car hires are.

Today HotelReservation only exposes getters: getHotelProperty, getHotelStay, getHotelRateDetail, getLocatorCode and getBookingConfirmation. Code that reads a reservation works, but nothing can fill one in. The hotel booking path needs to do exactly that. A test also has to act as the Norrito server and hand back a confirmed reservation with a locator code, a confirmation number, a stay, a property and a rate. Without setters on these fields, that reply cannot be built in a test or by any mapping code. So I'm adding plain setters that match the existing getters. I'm not adding a constructor, because the other schema classes, like HotelCreateReservationReq, already use the bean-style getter/setter pattern.

Other classes need the same treatment. HotelRateDetail needs setTotal so the test can put an amount in the reply. HotelCreateReservationReq needs getHotelStay so the test can check the stay that was sent. The test should check that the request carries the check-in and check-out dates of 2027-03-05 and 2027-03-07, the chain code PR and the JNB location. It should also check that the confirmation total matches the quoted amount.